When the houses server is unreachable, nothing checks what the area data screen shows after the user picks an area. It should tell the user "服务器异常" and hide its loading spinner, rather than hang or stay blank. A regression test needs to pin this down.

The test class already drives the area screens against a local server. Nothing in the app opens SelectAreaActivity, since only the manifest lists it, so tests launch it directly. Clicking an area (R.id.arae_view_02; the spelling is unclear but I keep it, since the test has to match it) starts AreaDataActivity. The failure path of that screen has no test. I want one that stops the server before launching, so the request really fails. That is closer to what a user sees than faking an error response. The server field is then set to null, probably so that teardown does not stop it a second time. That still needs a check against the base class.

The test launches the next activity with the intent from nextStarted(select). The error text appears after an asynchronous failure, so it waits with waitFor until error_tip_tv reads "服务器异常". It then asserts that error_progress is GONE. Pinning both the message and the spinner state covers the two things a user notices. No production code changes.